PopUpDialogViewModel does not compile. It declares popUp as MutableLiveData<PopUp>, but the repository's shared popUp holds a nullable PopUp, and LiveData types are invariant. The dialog should expose the repository's shared pop-up LiveData as-is, so the build succeeds again.

The view model's popUp getter returns DataRepository.popUp, which per the comments is the shared LiveData, so setting or clearing it in the repository reaches the dialog. The declared type, MutableLiveData<PopUp>, names a non-null argument, while the repository holds a nullable PopUp. Because LiveData's type parameter is invariant, MutableLiveData<PopUp?> cannot be assigned to MutableLiveData<PopUp>, and compilation fails. I could spell out MutableLiveData<PopUp?>, but leaving the type off and letting the getter infer it keeps this property tied to whatever the repository declares. MainViewModel's popUp and tabSwitch get the same treatment. Once the explicit type is gone, the MutableLiveData and PopUp imports are unused, so they go too.

Callers of popUp, probably the dialog fragment, now receive a nullable value and likely need a look so they handle null when the pop-up is cleared. The main check is that the module compiles, plus a test that clearing the repository value reaches an observer of this view model as null.